The hand-written view binding classes, such as the title_subtitle binding, look up their layouts and view IDs through `app.bootstrap.IdRes` and `app.bootstrap.LayoutRes` rather than the app's own generated resource class. The bindings should resolve every layout and ID from `brarono.app.R`, so that they match the app's actual resources and drop the dependency on the bootstrap holders.

Right now `TitleSubtitleBinding.inflate` passes `LayoutRes.title_subtitle` to the inflater. `bind` sets `id` to `IdRes.title` and then `IdRes.subtitle` before each `findChildViewById` call. If either child is missing, the labeled `missingId` block breaks out to the shared error path, which reports the last id it looked up. The resource values come from the bootstrap holders rather than the app's `R`. I want everything to come from `brarono.app.R`: `R.layout.title_subtitle`, `R.id.title` and `R.id.subtitle`. The detached-inflate-then-addView flow and the order of the lookups stay as they are. Only the constants and the import change.

The same swap applies to the sibling bindings: web_view, recycler, simple_label, progress_frame, fragment_card and image_text_item. Other bindings probably need the same edit, and I still need to check whether anything else imports the bootstrap holders before they can go. Every referenced name has to exist in `R`, for example `label_divider` and `progress_image`. A test should inflate each layout and confirm that `bind` finds all of its children without throwing.